The updater's logging calls in AppUpdater don't match the logging helper's method names, so the file won't compile. The same mismatch probably shows up across the project wherever LogUtil is used. The download-URL, destination-path and completed-download-path messages need to keep logging at the same info and debug levels. That matters because a build break here blocks the whole app.

AppUpdater logs through LogUtil at three points. It logs the update URL at info level while the HTTP download runs. It logs the destination directory when it builds the DownloadManager request. It logs the local URI once a download reports STATUS_SUCCESSFUL. These calls use LogUtil.info and LogUtil.debug, both two-argument and single-argument forms. Elsewhere the code already calls LogUtil.logException, and other activities such as SearchAllActivity are being moved to logDebug in the same way. So the helper's API is probably the log-prefixed family, and the short names no longer resolve.

I'm renaming each call site to the matching logInfo or logDebug. I'm keeping the arguments and levels exactly as they are, so the output is unchanged. I'm not adding info/debug aliases to LogUtil, because that would keep two naming schemes alive when the rest of the code is converging on one. I still need to check that LogUtil offers logDebug with one string argument, since the completed-download path is logged alone. Any other file that still calls the old names must be renamed too, or the build stays broken. There's no real behaviour to test beyond a clean compile and the update flow still emitting these three messages.